In the full-screen ad class, the field and constructor parameter that hold the ad cache are named `adContext`, even though their type is `AdCache`. Readers take the name to mean some context object and confuse it with the Android `Context` that the same constructor also receives. I want the name to say what the value is, a cache, everywhere it appears in this class. That covers the field, the constructor parameter and the places where it is passed on to the overlay and button views. Behaviour must not change. This is a readability cleanup only.

Right now FullScreenAd keeps a private final AdCache in a field called adContext. The constructor takes it as a parameter of the same name, right after a Context parameter called context. The field is then passed through unchanged as the second argument when the class builds StaticAdView for CALL_TO_ACTION, AdView for CUSTOM_LAYOUT when a collapsedConfig exists, and the buttonLayout AdView later on. Those are the only uses in this class, and none of them read or change the cache here. FullScreenAd only hands it along.

The trouble is just the name. "adContext" next to "context" suggests a second Context, or some ad-specific context object, when it is really the AdCache. Anyone working through the view construction calls has to check the type to see what is being passed. Renaming the field and the parameter to cache makes the type plain and matches what the value is.

I thought about a longer name such as adCache. Plain cache is enough inside this class, because there is only one cache and the type already says "Ad". It also reads well at the call sites. I'm keeping the change inside FullScreenAd. Renaming the matching parameters in the StaticAdView and AdView constructors might be worth doing for consistency, but those classes need their own look, and callers of FullScreenAd are unaffected because Java parameter names are not part of the call.

The edge case to watch is shadowing in the constructor. The assignment has to become this.cache = cache, with the this qualifier, or the final field is never assigned and the class won't compile. Every reference to this.adContext has to switch to this.cache, or the class won't compile. That makes the compiler a decent check that nothing is missed. No logic, argument order or null handling changes. The orientation handling and the EXIT_FULL_SCREEN and no-layer cases are left alone.

Since this is a pure rename, a test should confirm that nothing behaves differently. Any existing tests that build a FullScreenAd with a CALL_TO_ACTION or CUSTOM_LAYOUT click action should still pass. A useful extra check is that the AdCache handed to the constructor is the same instance the overlay or button view receives. That would catch a mistake in the constructor assignment.